When a hotkey order template has a very small offset, such as 0.0005, opening it in the template editor and saving it again does not keep the value. Users with tight offsets silently get a different order. A simple open-and-save should leave the offset unchanged.

The editor path is simple: `OrderEntryPanel.loadOrder(action, OrderSettings.DEFAULT)` fills the fields from the `CreateOrderAction` template, and `saveOrder(action)` writes them back. Java's default double-to-text turns 0.0005 into "5.0E-4". My guess is that the offset field shows that scientific form and then can't read it back when saving, so the offset comes out wrong or gets reset. Other values under 0.001 probably hit the same problem.

I could make the field's parser accept exponent notation. But showing a plain decimal in the editor seems better, because that is what a user expects to see and type, and the editor code still needs a closer look to settle this. In either case I want a round-trip test in this class. It sets the offset to 0.0005, then builds the panel and runs `loadOrder` and `saveOrder` inside `SwingUtilities.invokeAndWait`, because Swing components belong on the event thread. Finally it checks that `getOffsetAmount()` is still 0.0005 within 1e-12. That tolerance pins the exact value without being thrown off by floating-point noise.